The personal-info bean repeats vehicle-certification fields (vehicle length `width` and vehicle type `model`) that other beans already define for a user's authentication block. Each copy has to be kept in step by hand. The personal info should use the common authentication shape, and callers should keep working.

Today PersonalInfoBean.AuthenticationBean declares its own plate, width and model fields, each with a getter and setter. GoodsListBean.AuthenticationBean is becoming the single shape for every `authentication` object in the responses, and it now carries width and model. CarDetailBean and ScatterGoodsDetailBean are also being folded onto the shared list beans. The duplicate here is the last local copy of those two fields. I make PersonalInfoBean.AuthenticationBean extend GoodsListBean.AuthenticationBean and keep only plate, which is specific to it. Subclassing keeps the nested type name, so existing references to PersonalInfoBean.AuthenticationBean and calls to getWidth and getModel probably still compile unchanged. Pointing callers at the parent type instead would mean touching every user of the class.

One thing to check is that the JSON parser fills inherited private fields, so the width and model keys should still land. The subclass also becomes Serializable through its parent. A test should parse a sample personal-info response and check that plate, width and model all come through.